The editor fragments are full of null-check ternaries that do nothing, such as `(seekBar == null ? null : seekBar).setRange(...)`. Each one yields the same reference either way, so a null still fails at the call site. The only effect is that the code looks null-aware when it is not. This noise makes the slider setup in the speed editor, and in the similar trim-adjust, voice-record and click-listener code, harder to read and review. I'd like these expressions reduced to plain references across the affected fragments, with runtime behaviour left exactly as it is.

In SpeedEditFragment, every call on the slider is wrapped the same way: `(x == null ? null : x).method(...)`. This covers `setTextChangeListener`, `setRange`, `setStartValueText`, `setEndValueText` and `setProgressListener`. Both branches of the conditional produce the value of `x`. So the expression is just `x`, and a null seekBar would throw a NullPointerException at the method call whether or not the wrapper is there. There is no real guard in place. There is only the look of one, and a reader might wrongly conclude that a missing slider is tolerated.

The fix is to call the method directly on the local. I'm not adding real null guards, such as early returns or `if (x != null)` blocks. That would change behaviour by silently skipping slider setup when the view is missing, and the ternaries never promised that. The later `if (rangeSlider211 != null)` block that assigns `listenerTarget` is a genuine check, so I leave it alone. Likewise, `findViewById` comes straight from `view.findViewById(R.id.seekBar)`, and the unwrapped call keeps the existing fail-fast behaviour when the id is missing. I also keep the temporary locals like `rangeSlider24` through `rangeSlider29`. Collapsing them into `this.seekBar` would be a separate cleanup and would widen the review for no gain.

The same pattern shows up in other files and needs the same treatment. TrimAdjustFragment has self-assignments like `recyclerView = (recyclerView == null ? null : recyclerView)` and `(data == null ? null : data).matrix`. It also has the inverted form `recyclerView2 != null ? recyclerView2 : null`, which is the same no-op with the condition flipped. ItemClickListener2 wraps `adapter` and `seekBar`, and wraps `coroutineParams` as a method argument. VoiceRecordFragment does this across its `videoPlayer` uses and the `animatedFrames` argument. In the argument positions, such as `addView`, `attachListener`, `launch` and `setVideoPath`, the value passed is identical either way, so those are safe to unwrap too.

Because every edit is a semantic no-op, no new behavioural test is needed. Existing tests of slider range and label setup for the interval and speed modes should still pass unchanged. Those setups are -9 to 9 with "0.1s"/"10s", and -15 to 15 with "0.25"/"4.00". Before finishing, I still need to search for any remaining `== null ? null :` and `!= null ? ... : null` occurrences elsewhere in the project.